The shared observer dispatcher holds the center tabs counter logic inline. The same is true of several other screens' handlers. This makes screen behaviour hard to find, test and change. The center tabs fragment's mutual-match counter update should live with that screen, as its own counters observer. The dispatcher should only route to it, and the counter behaviour seen by users must not change.

Case 8 in BaseUpsaleFragmentObserver casts the target to CenterTabsFragment and the value to CountersResponse. When localMatches is not -1, it looks up the mutual tab through findMutualTabPosition. If that returns something other than -1, it calls updateTabViewCounter with localMatches, using 0 when the value is null. So -1 means "leave untouched", and null is different because it resets the count to 0. This rule belongs to the center screen, not to a generic switch. The same move is happening elsewhere: Instagram UI events, profile navigation and the delete-account click are each getting their own handler.

I'll have the dispatcher construct a CountersObserver around the fragment and call onChanged with the response. The class goes in the center fragments package and has the same semantics as the inline code. I'm not changing it to treat null as -1, because that would alter what users see. CountersObserver has to exist there with an onChanged that takes CountersResponse. It probably needs access to findMutualTabPosition and updateTabViewCounter, so I need to check that those are visible to it. A test should cover four things: localMatches of -1 makes no update, null sets the counter to 0, a positive value updates the mutual tab, and a missing mutual tab updates nothing.